The DAW task screen no longer lines up with the waveform and tag-sheet components it uses. Their parameters were renamed (layers, time ranges, drag and click callbacks, tag tree), so the screen must be brought back in step for the module to build. While doing so, the layer whose tag sheet is open should be visibly marked as selected in the waveform view, so users can tell which stem they are tagging.

DAWTask passes viewModel.stems, the listening tracker, the drag callbacks, a row-selection callback and dawState.windowSize into WaveformDAWView, and daw.availableTags into DAWTagSheet. Those components now expect layers, timeRanges, onDragStart, onProgressChange, onDragEnd, onClickLayer and tagTree, and the view takes a selectedLayer index. The view probably no longer wants windowSize from the caller and works it out on its own, though the box content still receives one, so I need to check where it comes from before dropping the argument here. The sections screen has been moved to the new MiniWaveform and WaveformSectionsView names in the same way, so this is a rename at the call site. The view-model functions stay as they are, and I only point the new names at them.

For selectedLayer I take viewModel.stems.indexOf(dawState.sheetLayer) rather than keeping a separate index in state, so the highlight always follows the layer the sheet is open for. When no sheet is open, or the layer is missing from stems, indexOf gives -1, and the view must treat that as meaning no row is selected. The mute and solo handlers keep their long-press haptic. A test should check that opening a layer's sheet selects that row, that the index is -1 with no sheet open, and that the drag callbacks still reach onStartDrag, onDragSlider and onReleaseSlider.